The late-in/early-out add/edit screen decides whether it is creating a new record by comparing `state` against a bare 1. It decides whether to restart approval at step 1 by comparing `status` against a bare 4. Nothing tells a reader that 1 means "add" and 4 means "not yet sent". Keeping these literals in sync with the real entity-state and application-status definitions is easy to get wrong. The update-timekeeper screens are getting the same cleanup. This screen's checks should express the named entity state and application status, with behaviour unchanged.

When the fragment builds `mAddEditLateInEarlyOutParam`, it chooses between two sources for `employeeID`, `employeeName` and `employeeCode`. If `state == 1`, it takes them from `userInfoCAndBResponse?.userInfo`. Otherwise it takes them from the existing `mLateInEarlyOut`. The process block then sets `step` to 1 when `status == 4`, and to `calculateNextStep()` otherwise. The surrounding comment restates that status 4 restarts approval. A reader has to already know the numbering to follow either branch.

The project already has `EntityState`, whose members include `ADD` and `EDIT`. It also has `ELeaveApplicationStatus` with `NOT_SEND` and `WAITING_APPROVE`, the latter exposing a `.code`. `OwnerOptionCallback` now passes `EntityState.EDIT` and `ELeaveApplicationStatus.WAITING_APPROVE.code` where it used to pass 2 and 1. So `state` in these fragments is probably typed as `EntityState`, and I compare it with `EntityState.ADD` directly. `status` stays an int, so I compare it with `ELeaveApplicationStatus.NOT_SEND.code`. That avoids rewiring the status parameter through every caller. A local named constant would hide the magic numbers just as well. But it would duplicate the enums, and it would drift apart from the sibling timekeeper fragment, which is moving to the same enums.

Before relying on this, I need to confirm three things. `EntityState.ADD` must be the value that was previously 1. `NOT_SEND.code` must equal 4. And `state` must actually be `EntityState` here, since otherwise the comparison would not compile or would always be false. The two imports also need checking. The `?:` fallbacks keep their current shape. With no cached user, an add falls back to 0 for `employeeID` and "" for `employeeName`, and `employeeCode` becomes the string of a possibly null value, as it does now. The comment about status restarting at step 1 should describe `NOT_SEND` rather than the number.

A test should pin down three results. Building the param in add state takes the employee fields from the current user info. In edit state, the same build takes them from `mLateInEarlyOut`. With process handling active, a `NOT_SEND` status gives step 1, while a `WAITING_APPROVE` status gives `calculateNextStep()`.